The main-screen tests press buttons by calling their click handlers directly, so they would still pass if a tab or menu item were hidden, covered or too small to touch. They also never check that the five tab labels actually show, and never reach the tribe tab. Separately, the centre icon in the bottom bar does nothing when tapped. It should show the clock, and the clock's lower half should open my business cards (码袋). I want the icon to work, and I want the main screen's tests to drive it the way a user's finger would.

Today the test class opens MainActivity and calls performClick on the bottom tab items, the work/approve switch and the quick-tool button. For the quick tool it measures and lays out the popup's content by hand at 720 by 1280, searches the tree for a TextView reading "智慧百科", then walks up the parents until one has a click listener. None of this proves a touch at that spot would land on that view. The third test follows the settings screen's log-out back to login. That test is about settings, not the main screen, and I'm dropping it from this class. Whether it is covered somewhere else still needs a look.

The centre icon has no click listener in MainActivity, which is why it is dead. I'll register binding.appIcon with the activity's shared onClick and add a branch for R.id.activity_main_app. That branch builds a ClockDialogFragment and passes "arguments_key_am" from Calendar.AM_PM, so the clock knows the half of the day. It then shows the dialog under the tag "clock" so a test can find it through getSupportFragmentManager. I'm reusing the existing dialog fragment rather than writing a new view, because the clock and its link to MyBusinessCardActivity probably already live there.

In the tests I'll replace every performClick with TestSupport.tap. That helper sends a real touch at the centre of the view's visible rectangle and fails if some other view would take it. The quick-tool test then shrinks to waiting until TestSupport.shown finds "智慧百科" and tapping it, with no hand-made layout. For tabsSwitchFragments I'll first take a screenshot with TestSupport.screenshot and assert that its texts contain 消息, 通讯录, 工作, 日程 and 我的. That needs @GraphicsMode(NATIVE) so the views really render. I'll also add a stop at main_bottom_item_tribe, expecting TribeFragment, before returning to messages.

Two changes in TestSupport follow from tapping real targets. First, the coverage check only forgave a taker that contains the target when that taker was an AdapterView. Tapping the "智慧百科" label, whose clickable parent handles the touch, is the same situation outside a list. So the check should accept any taker the target sits within, as well as a taker within the target. Second, taker only counts clickable or long-clickable views. The clock image probably reacts through an OnTouchListener, since it splits upper and lower halves, so a touch there would pass through to whatever sits behind it. I'll read mListenerInfo.mOnTouchListener by reflection and count a view with a touch listener as a taker too.

Edge cases. The tap lands at the centre of the visible rectangle, and whether that counts as the lower half depends on how ClockDialogFragment splits the image, so I need to check that before trusting the test. The AM/PM argument follows the wall clock at run time, so the test must not assume either value. The dialog's views are reached through clock.getDialog(), which assumes show has committed by the time tap returns.

The new test, centreIconShowsClockThatOpensMyCards, pins down the whole path. Tapping activity_main_app must leave a DialogFragment tagged "clock", and tapping its clock_img must start MyBusinessCardActivity, checked with TestSupport.next. The tab test keeps its existing checks: the week-back view is visible on the schedule tab, and getCurrentTab is TAB_MESSAGE at the end. It keeps letting pending requests land before the next test.